In the squad screen, a player's stats (shirt number, matches, goals, assists) can end up hidden under the floating position indicator once the list is scrolled to the end. Every stat value needs to stay readable and clear of that indicator.

The MoreMenuTest squad scenario only calls MockApi.assertOnScreen, which checks that a view has a size and sits inside the root window. A value can pass that check while the player_indicator view is drawn on top of it. That is the case that goes wrong after scrolling, so I need a check that two views do not overlap. I'm adding assertApart to the same helper class. It takes the global visible rect of each view and fails if Rect.intersects is true. The failure message names both views and their rects, so a failure shows how far off they are.

The Keeper fixture gets uniform_number, matches_played, goals and assists. The test then scrolls to the last item and idles the main looper. For each label it finds the row, takes its squad_value_textview, and asserts it is both on screen and apart from the indicator. getGlobalVisibleRect probably reports an empty rect for a hidden view, so assertOnScreen has to come first. The layout fix itself probably lives in another file and still needs a look.